When scrolling to the bottom of the information list, the next page can be requested several times before the first request finishes. The result is duplicate entries, or pages loaded out of order. A request that is still running should block further load-more triggers. Each response should also be applied as a first page or an appended page, matching the request that produced it.

Right now `onLastItemVisible` checks only `isEnd`. Every time the last item becomes visible while more data exists, it shows the footer and calls `getDatas()`, even if an earlier call is still in flight. Scroll events fire repeatedly near the bottom, so the same `LastTime` can be sent more than once. The success handler also tests the shared `lastTime` field to choose between `initData` and appending. That field probably gets updated when a response is processed, or reset by a refresh. So by the time a response arrives, it may no longer match the value the request was built with, and a page can be misclassified.

I'll add a `loading` flag. It is set at the start of `getDatas()` and cleared in `startSuccess`. The load-more trigger skips when it is set. I'll also capture `lastTime` into a final local `from` and branch on that instead of the field. I'm using a flag rather than cancelling the earlier request, which keeps the existing HTTP callback structure. The thing to check is whether `startSuccess` runs on failure paths as well. If it doesn't, `loading` could stay true and block paging forever. A test should fire the last-item event twice quickly and assert that only one request goes out.